The message list's load-more scroll listener works, but its names say the opposite of what the values hold. The field called firstVisibleItem stores the last visible position, adpterCount holds the number of attached child views, and lastVisbleItem is really the last adapter index. The comment above the load check talks about e() and j(), which mean nothing to a reader. Anyone touching paging here is likely to misread the condition. The names and the comment should describe the real values, and paging behaviour must stay exactly as it is.

Right now onScrolled stores findLastVisibleItemPosition() into firstVisibleItem, but only when fragment.layoutManager is not null. onScrollStateChanged reads getChildCount() into adpterCount and getItemCount()-1 into lastVisbleItem. It calls fragment.loadMessages(false) when four things hold: the child count is above 0, the state is SCROLL_STATE_IDLE, the stored position is at least the last index, and getItemCount() is above 6. The logic is fine. The trouble is that every name points the reader the wrong way, and the comment's e() and j() match nothing in the file, so its worked example cannot be checked.

I'll rename the field to lastVisibleItem and the locals to childCount and lastIndex. I'll also rewrite the comment in terms of those names, keeping the example of 10 items needing lastVisibleItem of at least 9. I am keeping the comparisons, the threshold of 6 and the null guard exactly as they are. Pulling a shared base class out of the several similar listeners is tempting, but their thresholds and slack differ, so that would be a behavioural refactor rather than a naming fix. The sibling listeners get the same childCount/itemCount renames so the pattern reads the same everywhere.

Since nothing semantic changes, the edge cases behave as before. A list of 6 or fewer items never pages, an empty layout never pages, and a fling only counts once it goes idle. A test should lock this down. It should show that loadMessages(false) fires only when idle, with children present, more than 6 items, and the last visible position at or past itemCount-1. It should also show that it does not fire at one position short.